In the message-interval setting dialog, typing something that is not a plain integer, such as a number too large for an int, crashes the screen instead of being rejected. Bad input should be handled like any other out-of-range value, and valid values from 10 to 300 minutes should still be saved.

When the dialog is confirmed, the handler checks for an empty string and then calls Integer.parseInt(interval) twice to test the 10–300 bound. parseInt throws NumberFormatException on anything it cannot parse, such as stray characters or a value past int range. Nothing catches it, so the fragment crashes. I could wrap the branch in a try/catch, but the project already has StringUtils.toInt, which probably returns a default instead of throwing. Using it keeps the condition a single readable line. I need to confirm that its default falls outside 10–300 (0 likely does), so unparseable text lands in the same branch as an out-of-range number. The login code is also being moved off narrow Integer parsing of uid.

Only the empty check, the range test and the save of the setting are involved here. mSetInerval, AppConfig.setAcceptMessageInterval and the service note keep their behaviour for valid input. A test should cover 9, 10, 300 and 301, non-numeric text, and an overflowing number. The bad cases must not crash and must not save anything.